The video story holder still uses old names: view IDs under R.ViewIds, network checks through isConnected(), and URL selection through getUrlMode(). The other story holders are moving to R.id, isOnline() and isWifi(). This holder should follow so it stays consistent and builds alongside them.

VideoMessageHolder.bindViews looks up the thumbnail, play button and message container through R.ViewIds. Its click handler gates on Platform.getNetwork().isConnected(). It reads the video info again at click time, ignores the click when that is null, and builds the URL from getUrlMode(). The sibling holders (TextMessageHolder, BulkMessageStoryHolder, CommentFooterHolder, VideoViewHolder) are being switched to R.id, isOnline(), and a boolean isWifi() passed to getURL. This holder has to move the same way, or it will probably stop compiling once the old accessors go.

I'm only renaming the calls. Control flow stays the same: the null-video early return, the offline else branch and the openVideo call all remain. One point needs a look: getURL must accept the boolean from isWifi() and pick the same URL that getUrlMode() used to select. A test should check that a Wi-Fi connection and a non-Wi-Fi connection each open the expected URL, and that the offline path never opens a video.